The settings screen gets the icon and label for the hardware back button from an in-house helper class, `v0.IconUtils`. It should get them from the standard Wear OS button API instead. The result on screen must not change: the back-button icon and title where the device provides them, and the same fallbacks where it does not.

In the back-button preference, the code today asks `IconUtils.getDrawable` for the icon bound to `BACK_KEYCODE`. If that is null it tries `KeyEvent.KEYCODE_STEM_PRIMARY`, and if that is also null it falls back to `R.drawable.ic_band_settings`. When the first lookup succeeds, the title comes from `IconUtils.getTitle`. The androidx Wear input library already offers the same lookups as `WearableButtons.getButtonIcon` and `WearableButtons.getButtonLabel`. Both take a context and a keycode, so I can swap them in one for one and leave the null checks and fallback order as they are. A thin wrapper over the library would only add indirection, so I am not writing one.

Other files still need a look. Any remaining callers of `IconUtils` need the same switch before that class can be dropped. The build file probably needs the `androidx.wear:wear-input` dependency. A test should cover three cases by stubbing or faking the button info. A device with a back-button icon gets that icon and its label. A device with only a primary-stem icon gets that icon and keeps `R.string.back_title`. A device with neither gets `ic_band_settings`.